Programme descriptions and titles sometimes come out wrong when the feed wraps their text in markup. For example, nested elements inside a description or title produce "null" fragments, or the text goes missing. Speaker descriptions have the same problem. Separately, checking whether a programme item has finished crashes when the item has no end time. The text should read as intended, and items without an end time should be handled without failing.

When ProgrammeItem parses an element, the description and title are built by looping over the child nodes and appending each node's getNodeValue(). That works for plain text nodes. An element child, though, has a null node value, so string concatenation appends the literal "null" and the element's own text is lost. Switching to getTextContent() gives an element child's full text, and a text node behaves as before. The empty-check after the loop still sets the field to null when nothing was gathered. I'd rather keep the existing per-child loop than collapse it into a single getTextContent() on the parent, because the current structure and the null-on-empty rule stay as they are. SpeakerItem builds its description the same way and needs the same fix.

In isFinished(), end is rewritten in place by replacing "0000000" with "000", and that throws if end is null. Guarding with a null check means an item with no end time skips the rewrite. What isFinished() then returns for a null end still needs a look further down the method. Tests should cover a description containing a nested element, a title with mixed text and element children, and isFinished() on an item with no end.